The selector's Evaluator classes import Element from a bare nodes package and a Strings helper from a bare util package, instead of the org.jsoup packages the rest of the library uses. They should reference jsoup's Element and string utilities so the selector code compiles and stays consistent with its neighbours.

Evaluator currently imports nodes.Element and util.Strings. Its two combining evaluators build their toString output with Strings.join, using a space separator in one and a comma-plus-space separator in the other. Sibling classes in the selector package, such as ElementList and Collector, are being moved onto org.jsoup.nodes.Element and org.jsoup.internal.StringUtil in the same effort. Leaving Evaluator on the old names would keep a split dependency inside the package, and probably a compile failure once the bare packages are no longer the ones in use.

The fix is a straight rename. I swap the two imports and change both join calls to StringUtil.join. Each call keeps its separator and its argument, evaluators, so both toString outputs should read exactly as before. I am not wrapping or aliasing the old Strings helper, because the neighbouring classes call StringUtil directly. That leaves nothing to keep in sync. The rest of Evaluator still needs a look for any other nodes or util references beyond the two imports and two join calls I am changing. A test should build combined evaluators and assert their toString uses a single space in one case and ", " in the other.